The game-setup screen's view model gives its state misleading names. The flow that carries the current draft game is called `scoreState`. The boolean flow that says whether the game is starting is called `scoreStateFlow`, and its backing flow is `mutableScoreState`. The locale code is held in `playerId`, and the first-emission guard is called `isLoading`. There are also helper names like `loadGame`, `updateGameConfigLockedPlayers`, `gameDB` and `priorityListMap`. These names describe something other than what the values hold, which makes the setup flow hard to follow and easy to misuse. Please rename them so each name says what the value really is. Behaviour should stay exactly the same.

The setup view model exposes two `@JvmField` flows. `scoreState` is `gameRepository.observeGame(playerId)` turned into a StateFlow with `stateIn`, so it carries a `Game` and not a score. `scoreStateFlow` is a `StateFlow<Boolean>` backed by `mutableScoreState`, and its doc says it is true while StartGameCoroutine starts the game, so it is a loading flag. `playerId` is really the locale code. `isLoading` only guards the one-time snapshot on the first emitted game. So the names point the wrong way: `isLoading` is not the loading flag, and the actual loading flag is named after scores. I am renaming them to `gameState`, `loadingStateFlow`, `mutableLoadingState`, `localeCode` and `awaitingFirstGame`. While I am in there, I also rename `loadGame` to `copyGameConfigAndCreateNewDraftGame` and `updateGameConfigLockedPlayers` to `removeLockedDecks`, plus a few locals in ShufflePlayersCoroutine.

The generated binding class reads these fields by name. TeamsBinding's executeBindings reads `viewModel.scoreStateFlow` for local field 0 and casts its value to the `loading` Boolean. It reads `viewModel.scoreState` for local field 1 and casts it to `Game`. The click handlers in cases 3 through 8 each read `viewModel.scoreState` and then `getValue()` before acting on the current game. Every one of those reads has to follow the rename or the class will not compile. The comments in `onFieldChange` that say which local field maps to which flow also need updating.

I considered leaving the binding alone and adding compatibility getters on the view model with the old names. That would keep two names for one thing, and the whole point is to remove the misleading ones. The binding's local variables are still named `viewModelScoreStateFlow` and `viewModelScoreState`. I am only changing the field reads and the comments there, so those variable names stay as they are. That is purely cosmetic, and renaming them does not change behaviour. The layout XML probably still refers to `viewModel.scoreState` / `scoreStateFlow` in its binding expressions. That needs a look and an update alongside this, since the expressions are what this binding class mirrors. Any other bindings or fragments that touch these fields need the same check.

Edge cases to keep intact: `updateStateFlowRegistration` must still run even when the flow is null, so the old observer is dropped when the view model changes. The dirty-bit handling for field 1 must still only react to fieldId 0. Null checks on `viewModel`, the flow and the current game in each click case stay as they are. In StartGameCoroutine, setting `awaitingFirstGame = false` before syncing must keep stopping the draft snapshot check, just as `isLoading = false` did.

Other callers follow the same rename. StartGameCoroutine reads `gameState` and updates `mutableLoadingState`. ShufflePlayersCoroutine reads `gameState.first()`. The test fixtures and tests (GameFixture, PlayWalkTest, NewGameTest) await on `gameState.value`. Anything else still using the old names will fail to compile, so a full build is the first check.

For tests, the existing ones should pass unchanged apart from the field name. Starting with no decks still shows `game_not_enough_cards`. A started game still reaches `ONGOING`. Shuffling still keeps the same set of player names across teams. A binding-level test or a manual check should confirm that the loading state is still driven by the boolean flow, and that the team click handlers still act on the current game.